On the elf island lesson list, an item that shows the bouncing "open box" tip is supposed to sit raised above its neighbours. Its raised elevation gets undone, though, whenever that item has no "go" tip or no invite-class tip, so the tip can be hidden under the next card. The raised elevation should stay in place for as long as the open-box tip is visible, whatever the later tip checks decide. Items without the open-box tip should keep their current flat elevation.

In the item binding, the open-box tip block sets itemView.elevation to 10dp when ivBoxOpenTip is shown. The go-tip block and the invite-class block each run after it, and in their else branches they reset elevation to 1dp. The existing comment says the last block decides the final value. So any item that shows the open-box tip but lacks either of the other tips ends up at 1dp, and the bouncing open-box tip can be drawn under adjacent items.

The simplest fix is to guard those two reset branches so they lower elevation only when ivBoxOpenTip is not VISIBLE. The open-box decision has already set that visibility by the time they run. I could restructure the method to compute one elevation at the end from all three tips. I don't want to, because I'm not sure what elevation the go and invite branches intend when they are shown. Those branches stay untouched, and so does the open-box else branch, which still sets 1dp. Items without the open-box tip therefore behave exactly as before. I'll also update the comment so it describes the new precedence instead of the last-writer-wins rule.

Recycled views matter here. The guard reads the current visibility of ivBoxOpenTip, so it only works because that view's visibility is set on every bind before the later blocks run. The else branch presumably hides it. I should confirm that no path skips that assignment. A test, or a manual check, should show that an item with the open-box tip and neither other tip keeps 10dp. It should also show that an item without the open-box tip and without the other tips gets 1dp, including after the view is recycled from an item that had the open-box tip.